Handlers in the file transfer, model and UI classes match the messaging kernel's "remote process handled" completion message against a bare literal 100. The code should refer to the kernel's named key, so that readers know what the value means and the handlers stay tied to the kernel's definition.

The download handler in IMCPFileDownloader switches on msg.what and treats case 100 as the completion message. That case is the one place where msg.obj is cast to SKMessageResponder and dispatched on m_iCallbackCode. The number has no meaning when read on its own. It also quietly duplicates a value the kernel owns. The kernel's SKMessageKey already names it REMOTE_PROCESS_HANDLED, so I'll import that class and use the constant in the case label. I won't define a local constant in each class, because that would just copy the literal again. The same edit goes into the uploader, byte-buffer uploader, IMCPModel and the UI handlers so they all match.

Since a case label needs a compile-time constant, REMOTE_PROCESS_HANDLED must be a static final int. I still need to confirm it really equals 100, or handlers will quietly stop receiving completions. A useful test sends a Message with that what value and checks that the responder callbacks still fire.